When the home screen activity is recreated, for example after a rotation or after the process is restored, it stacks a second home fragment on top of the one the system has already restored. This gives overlapping, duplicated home content. Pending handler work can also still run after the activity is gone. The home fragment should appear only once after recreation, and no delayed work should outlive the activity.

Right now the initial-display code always builds a new HomePageFragment and adds it to frameContainer under HomePageFragment.TAG. On recreation the FragmentManager has already restored the old instance under that same tag. The result is two home fragments in the container, and currentFragment points at the new one rather than the one that was restored. showFragment looks fragments up by that tag, so it probably ends up hiding or showing only one of them. The direct fix is to ask the FragmentManager for the tag first, reuse whatever it returns as currentFragment, and only create and add a fragment when nothing comes back. I'd rather do that than branch on savedInstanceState, because the tag lookup also covers any other path that leaves the fragment attached. When nothing needs adding, the transaction I started is simply never committed, which is harmless.

The activity's handler can hold posted messages or runnables that touch views after destruction. I'll clear everything in onDestroy with removeCallbacksAndMessages(null) before calling super. A test should recreate the activity and assert that exactly one fragment carries HomePageFragment.TAG and that currentFragment is that instance.